Every test class in the suite that needs the running framework repeats the same boilerplate: a static @BeforeAll method whose only job is to start the shared test host. Two classes also copy the same few lines that load the JRE's cacerts keystore to compare against what the trust store contains. This duplication is easy to get wrong when adding a new test class. Test classes should declare that they need the host without hand-written startup code, and the JRE CA lookup should live in one place.

Right now each test class, including LocalTrustStoreControllerTest, LocalApplicationAdvancedTest, AdvancedSecurityUtilsTest and the password provider tests, has its own `startHost()` annotated @BeforeAll that calls `TestHost.start()`. `start()` is synchronized and returns early once `context` is set, so only the first call does any work. Nothing goes wrong at runtime, but every new class has to remember the method. I plan to make TestHost implement JUnit's BeforeAllCallback, with `beforeAll` calling `start()`, and mark each class with @ExtendWith(TestHost.class). That puts the requirement in a class annotation, which is hard to forget, and keeps the one-framework-per-JVM guard as it is. I'd rather not use a common base class, because these classes share no state, and an extension fits JUnit 5 better.

One detail is ordering. LocalTrustStoreControllerTest's @BeforeAll also creates certificates through `TestHost.certificate`. Class-level extension callbacks run before the class's @BeforeAll methods, so the host is up first. I'll keep that method and rename it `makeCertificates` to match what it now does. The cacerts loading from `java.home` duplicated in two tests becomes a static `TestHost.jreCaCertificates()`, which keeps the same default type and null password. Then I drop the now-unused BeforeAll imports. The existing assertions, such as `jre.size() + 2` aliases and the `java-ca-auto-imported-` prefix check, stay as they are. They should still pass, which shows the host starts and the helper returns the same keystore as before.